In MainTvActivity and SeriesDatailDialog, several local variables and parameters have vague names such as `id1`, `b`, `mDataBean` and `cImage`. They say nothing about what the values mean, which makes the series detail and collect logic harder to read and review. They should get descriptive names, with no change in behaviour.

In the loop that matches a serial by id, `id1` holds the id of each `SerialBean` being compared against `data.getId()`. I want to call it `itemId` so the comparison reads as "incoming id versus item id". In `setColloceLy`, the boolean `b` decides whether the collected or the normal collect icon is shown on `seriesCollectTv`, so `collected` describes it exactly. In the `SeriesDatailDialog` constructor, the `m` prefix on `mDataBean` wrongly suggests a field, and `cImage` is unclear. I'll use `dataBean` and `background`, with `this.dataBean` removing any clash with the field.

These are purely local renames, so callers and signature types stay as they are. I'm not renaming `setColloceLy` itself, to keep the change small. No new test is really needed; it is enough to confirm the build passes and that the collect icon still toggles.